The detail page's comment-list classes carry numbered names that say nothing about what they do. These are the list adapter, its row holder, the gallery click listener and the delete runnable, and the names look like CommentListAdapter2, CommentViewHolder2, AlbumItemClickListener2 and RemoveItemRunnable2. The "2" suffixes make it hard to tell these apart from similarly named classes elsewhere, and hard to find the code that shows the page's recent comments or opens the photo album. Please give these classes names that describe their role. Behaviour must stay exactly as it is. This is a readability cleanup only.

WeShopDetailPageView shows a gallery and a comment list. Its gallery click listener is an AlbumItemClickListener2, whose doc comment says it opens the album when an image item is tapped. The list is backed by a CommentListAdapter2 built from the shop detail's recent entries. That adapter caches row views in a CommentViewHolder2 and hands itself to ProfileClickListener, ReplyClickListener and DeleteCommentClickListener. The delete listener starts a thread running RemoveItemRunnable2. None of these names tell a reader which list or action they belong to, and the numeric suffix probably exists only to avoid clashing with an unsuffixed sibling.

I want names that say what the class is for. The adapter specifically shows the page's recent comments, since SearchHistoryAddRunnable rebuilds it from recent.entries. So RecentCommentAdapter fits, and its holder becomes RecentCommentViewHolder. The gallery listener becomes OpenAlbumItemClickListener, and the delete runnable becomes DeleteCommentRunnable to match DeleteCommentClickListener. I considered something shorter like CommentAdapter, but an unsuffixed comment adapter may already exist, so the "recent" qualifier both avoids a collision and carries meaning. I'm keeping the static accessors getCommentAdapter and setCommentAdapter under their current names and changing only their types. Renaming them too would ripple into more callers for no clarity gain.

This is a pure rename, so every reference has to move together. In the page view that means the imports, the commentAdapter field, the construction in the comment-loading path, the gallery listener setup and the two static accessors. Outside it, the adapter and holder classes themselves change, along with ProfileClickListener, ReplyClickListener, DeleteCommentClickListener and SearchHistoryAddRunnable. The runnable's own file and anything else that references the old names still need a search so nothing is left dangling. The R.layout.comment_list_item2 resource keeps its name, because renaming layouts is out of scope.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. A quick manual pass should then confirm the page still works. Tapping a gallery image should still open the album. Comments should render, including recycled rows reusing their holder. Reply, profile and delete clicks should still fire, and adding a first comment should still rebuild the adapter and show the list.